Paginated list screens that use SmartRefreshLayout never load more than the first page, because pull-up loading is switched off everywhere. Users need to pull up at the bottom to fetch the next page. Reaching the bottom should not load automatically, so loading stays under the user's control.

In ZhaoPinListActivity, as in the other list screens, `msrl_contact.setEnableLoadMore(false)` runs during setup. Many of these screens register an `OnLoadMoreListener` and implement it, so paging code is there. But that call turns the footer off entirely, so `onLoadMore` probably never fires and users are stuck on page one. I suspect the intent was only to stop loading from firing on its own when the list hits the bottom, not to block paging.

The smallest fix that keeps that intent is `setEnableAutoLoadMore(false)`. It leaves pull-up loading to the layout's own setting, which probably turns on once a load-more listener is set. It only stops the automatic trigger. I could delete the call instead, but then scrolling would page on its own. I will apply the same swap to every list activity and fragment that uses this pattern, including the second layout in FavoritePosActivity.

Screens with no more-data handling may now show the footer with nothing to load. Those still need a look, in case they should call `finishLoadMoreWithNoMoreData`.

A test should check two things:
- Pulling up at the bottom calls `onLoadMore` and appends the next page.
- Simply scrolling to the end does not.